The chat screen and its card holders reach message data through one-letter accessors on Message and its meta, such as q(), s(), k(), n() and H(). Nobody can tell what they return without tracing them. These accessors should have descriptive names that say what they return, so the code can be read and maintained, and chat behaviour must not change.

In ChatFragment, onMessageLongClick copies message.q() to the clipboard under the label "message". onImageClick opens message.s().k().image, checking each step for null. These calls are the message text and the card image of the meta, and the name q() says none of that. The card holders use the same accessors: s(), k(), n(), H(), and MessagesAdapter.s(). So I am renaming them across the codebase to getText, getMeta, getCard, getInputCard, isActive, setFormattedText and getFormattedTime. I am not adding wrapper methods next to the old names, because that would leave two ways to read the same field.

This change is a rename only. The null checks on getMeta() and getCard() and on image stay as they are. The Intent.ACTION_VIEW launch is unchanged, and so is the clipboard label. Every caller has to move together, including the other holders and any others left, so the build compiles. A test should check two things. A long press copies the message text. Tapping an image opens the card's image URI only when the meta, the card and the image are all non-null.